The client screens report a failed server call with a generic system-error box, but the message code is the bare literal 99 scattered across many catch blocks. This makes it hard to tell what the number means and easy to get it wrong. The error code should be referenced by a named, shared definition from the AE error catalogue. What users see must not change.

In this file, servicioLista and servicioMantenimiento each wrap their stub call in a try block. On any Exception they build an AqCajaMensaje, show an AqObjMensaje created with code 99 and application "AE" using AqCtes.ACEPTAR, and return null. The 99 is a magic number. The same literal appears in many other client classes and in MKUtilidades, so the meaning of the code lives only in people's heads. The AE layer already groups its button constants in AqCtes, and its error codes belong in AqCtesError beside them. I swap 99 for AqCtesError.AP_SISTEMA and add the import. I don't fold these catch blocks into a shared helper. That would change structure and behaviour in many places, while the goal here is only naming.

Edge case: AP_SISTEMA must equal 99, or users would see a different message text. I still need to check that in AqCtesError. The same sweep covers the other client classes, and MK-specific codes such as 1069 move to MKCtesError. A test should pin down that a failing stub still shows message 99 of "AE" and that the method returns null.